When the all-questions endpoint answers with a body that has no arrayList field (for example an empty object), the all-questions tab fails instead of showing its no-data view. Users should see the no-data view whenever there is no list of questions to display.

In AllAskFragment.onSuccess, the check reads JSONObject.parseObject(result).getString("arrayList").equals("[]") before it tests result for null. So a body like "{}" gives a null arrayList and throws on equals. A null or empty body probably makes parseObject return null, which throws before the null check ever runs. Only a literal empty list reaches the no-data view. I'll parse the body once and treat a null object, a missing arrayList, or "[]" as no data. I keep the Gson path for the rest rather than leaning on Gson to cope with a missing list, because a null list from Gson would then fail on size().

The test goes into AskTest next to the existing no-data case. It stubs the allquestion path to return "{}", builds a fresh AskListActivity, takes the AllAskFragment tab and waits for its nodata view to become VISIBLE. It restores the previous endpoint in a finally block so later tests still get the normal stub.